This serializer imports its lazy holder and its null-check helper from short, unclear packages (`al.Lazy`, `ml.Intrinsics`) and calls one-letter methods (`f`, `e`). That makes the class hard to read and ties it to names other code can't easily rely on. The same pattern appears across the codebase. I want the class to use the standard Kotlin runtime types and their descriptive null-check methods, so it builds against the normal Kotlin standard library. Behaviour must stay exactly as it is: the same argument checks, the same messages and the same JSON handling.

Right now `BaseGsonSerializer` reads its `Gson` through `gson$delegate.getValue()` on an `al.Lazy`. It guards `fromJson`, both `toJson` overloads and `getJsonElement` with `Intrinsics.f(value, "name")` from `ml`. It also asserts non-null results, such as `json.asString` and the lazily built Gson, with `Intrinsics.e`. From their use, `f` acts as the parameter null check and `e` as the expression null check. Their names say neither, and the `ml`/`al` packages say nothing about being the Kotlin runtime.

I'll point the imports at `kotlin.Lazy` and `kotlin.jvm.internal.Intrinsics`. I'll also swap each call to `checkNotNullParameter` or `checkNotNullExpressionValue`, keeping the same argument names and message strings. I'm deliberately not stripping the checks or replacing them with `Objects.requireNonNull`. Keeping the Kotlin intrinsics preserves the exception type and message format that callers may already depend on. It also matches what the neighbouring classes, like the contact-info classes and `PrintToPrinterFunction`, are moving to. The `al.i_2` import is unrelated to this rename, and I'll leave it alone here.

The declaration and initialisation of `gson$delegate` probably need a look, so that its type and whatever creates it agree with `kotlin.Lazy` rather than the old interface. The helper that builds lazies elsewhere is changing in step. Callers that pass nulls should see no difference apart from the stack frame naming. Tests should pin down four things:
- `fromJson`, `toJson(src)` and `toJson(src, type)` with a null argument, and `getJsonElement` with null `values`, still fail, with a message naming that parameter.
- A string-valued element is still decoded through `ByteConverters.fromBytes` and parsed.
- Arrays, numbers, booleans and `JsonNull` still give null.
- Repeated `getGson` calls return the same instance.